The fields of the gift-guide chat message binding do not follow the names of the view ids they bind. The view under gift_guide_1 is exposed as guide1, gift_guide_icon_2 as guideIcon2, and gift_guide_title as title. Anyone reading calling code has to translate between the layout and the binding, and a generic name like title or container says nothing about which card it belongs to. Sibling bindings have the same drift. The binding's public field names should match their ids, with nothing else about binding behaviour changing.

Today `ChatMsgGiftGuideBinding` looks up each view by a `gift_guide_*` id and stores it under a shorter name with the prefix dropped. `gift_guide_1` to `gift_guide_3` become `guide1` to `guide3`, and the icon, name and price ids become `guideIcon*`, `guideName*` and `guidePrice*`. `gift_guide_title` becomes `title`, and the comment above that lookup already calls out the mismatch. `container` is not looked up at all. It is the root view cast to `ConstraintLayout`, so it can never trigger the missing-id error. The `guideBtn*` fields and `bottomHolder` do not carry the dropped prefix in the same way, so I leave them alone.

The problem is naming, not behaviour. The usual view-binding convention derives a field name from its id by camel-casing it. Code that reads `binding.title` or `binding.container` cannot be matched against the layout without opening this class. A bare `container` also reads the same as the unrelated `container` field in the offline-card binding. The related bindings for the offline card, the notification message and the blind-date history item have the same drift and get the same treatment. So I rename each public field, constructor parameter and local to the camel-case form of its id: `giftGuide1`–`3`, `giftGuideIcon*`, `giftGuideName*`, `giftGuidePrice*` and `giftGuideTitle`. The root alias becomes `giftGuideContainer`, which is probably the id on the layout's root, though I should confirm that in the layout.

The alternative the code suggests is to rename the ids in the layout to fit the existing fields, for example turning `gift_guide_title` into `title`. I reject that. The ids are resource names that other code and styles may reference, and bare ids like `title` collide easily across layouts. Renaming only the Java side keeps every `findViewById` call and every `R.id` reference exactly as it is. The lookup order, the `break missingId` flow and the reported resource name therefore stay the same.

The main risk in this file is the nineteen-argument constructor. Its Javadoc warns that several parameters share a type, so a swapped pair still compiles but binds the wrong views. While renaming I keep the parameter order and the call in `bind` in lockstep. Root, `bottomHolder`, the three layouts, the three buttons, the container, then icons, names, prices and title. I also keep the `this.x = x` assignments one-to-one so no field picks up a neighbour's view. The `ClassCastException` path for a non-`ConstraintLayout` root is unaffected.

Because these are public fields, every caller that touches `guide1`, `guideIcon1`, `title`, `container` and the rest stops compiling until it is updated. The same holds for callers of the renamed fields in the other three bindings. I still need to search the project for those uses, including Kotlin synthetic-style access, and update them together with this change. There is nothing to migrate at runtime.

A test should inflate the gift-guide layout, bind it, and assert that each renamed field is the very view found under its matching id. For example, `giftGuideTitle` is the view found under `gift_guide_title`, `giftGuidePrice3` under `gift_guide_price_3`, and `giftGuideContainer` is the root. That pins down the argument order against accidental swaps. A second case should remove one id, say `gift_guide_title`. It should check that the thrown `NullPointerException` still names that resource and that only the first missing id is reported.